The live room test that checks the reward level sent by the server (C2C 6020) looks up the level view in the most recent dialog. A loading dialog can open after the reward dialog and become the most recent one. When that happens the lookup finds nothing, so the check waits on or asserts against the wrong dialog and becomes flaky. The test should find the level view reliably, in whichever showing dialog holds it.

Right now the test waits until Dialogs.latest().findViewById(R.id.levelTv) is non-null and then reads levelTv's text from Dialogs.latest(). Dialogs.latest() returns ShadowDialog.getLatestDialog(), which is only the newest dialog shown. Any loading dialog shown during the network round trip probably takes that slot, so the test can stall or read the wrong dialog. I could wait for the loading dialog to close, but its timing depends on the screen's code. It is cleaner to ask for the dialog that actually holds the view.

I'm adding Dialogs.showing(viewId). It idles the main looper, then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view, or null if none does. Skipping closed dialogs matters, because a dismissed dialog that still holds the view would otherwise match. The test then waits on showing(R.id.levelTv) and asserts "1" from that same dialog. The TaskCenter, Me and Article tests use latest() the same way, so I'm moving them to showing() too. For the binding case I'm adding a binding(Dialog) overload.